Leaving an activity while its loading dialog is still up, or while a delayed message is still pending on the base activity's handler, can leak the window or run callbacks after the activity is gone. Also, starting a new loading dialog while one is showing can orphan the old dialog. The dialog and pending work should be cleaned up properly in both cases.

Today BaseActivity never overrides onDestroy, so anything queued on its `handler` survives the activity, and a visible `progressDialog` stays attached to a dying window. In showProgressDialog the code only calls `handler.removeMessages(200)` before replacing `progressDialog` with a new LoadingTipDialog. That cancels a pending message with what code 200 but leaves any dialog already on screen untouched, so it is orphaned with no reference left to dismiss it.

I'll add onDestroy that clears every callback and message with `removeCallbacksAndMessages(null)` and calls `hideProgressDialog()` before `super.onDestroy()`. In showProgressDialog I'll call `hideProgressDialog()` first instead of only removing message 200. I still need to check that hideProgressDialog handles a null or already dismissed dialog, and that it also drops message 200, or a delayed hide could later close the new dialog. Tests should check that two shows in a row leave one visible dialog, and that destroying with the dialog up leaks nothing.